The toString helper that the realm proxies and API callbacks use is scattered. Each file imports it from a different package. The same operations also go by different names in different places. FastActionRealmProxy still pulls PropertyNameAppender from app.common.util.text and calls startBuilder and appendAndFinish. It should use the one shared helper and its standard method names, so the proxies build and read consistently.

In FastActionRealmProxy, toString prints "Invalid object" when the object is invalid. Otherwise it starts a StringBuilder with the "FastAction = proxy[" prefix and appends the id and both social account placeholders. It finishes by closing the brace and bracket. It reaches the helper through app.common.util.text.PropertyNameAppender and uses startBuilder and appendAndFinish. Other proxies import the helper from other packages, and some use short names like G, s0 and z. The consolidated class is app.util.PropertyNameAppender, which offers newBuilder, appendAll and appendAndBuild. Keeping a local alias would leave the inconsistency in place, so I'll just point this file at the shared class and rename the two calls.

appendAll keeps its name and argument order, so only the import and the first and last calls change. The output string must stay identical. I still need to check that appendAndBuild appends its trailing arguments in order and returns the built string, as appendAndFinish probably did. A test should assert the exact toString output for a valid object with both accounts null and with both set. Other callers of the old package still need updating before it can go.